UploadModel travels between screens as a Parcelable, but it carries nothing about the upload-queue row behind it. The screen that publishes a post cannot tell which queued upload it is handling, what state that upload is in, which analytics common parameters go with it, or which creation session it belongs to. All four must survive the handoff.

Today UploadModel parcels its description, the nested LanraVo and the privacy preset. Privacy is written by enum name and read back with FilterPreset.valueOf. A queue row's id, its state (for example "PENDING" or "PROCESSING_COMPLETED"), the common analytics parameters and the creation session id have no place in the model, so they are lost whenever the model crosses an Intent. I am adding four public String fields next to the existing public fields, matching the class's plain-field style, and the publish activity fills them in.

Parcel order is positional. Each new field has to be written after privacy in writeToParcel and read in exactly the same order in the Parcel constructor, or every later value shifts. writeString and readString handle null, so the fields can stay null when no queue row exists. That is different from privacy, which must not be null here. A test should build a model with all four values set, and another with them null, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including lanraVo and privacy.